When several header parsers are given a ByteBuffer for type detection, a parser that reads the buffer and returns UNKNOWN leaves its position advanced. The next parser then starts mid-buffer and can misdetect a valid PNG. Each parser should see the buffer from the start.

Right now getTypeFromBuffer passes one ByteBuffer to runTypeParsers and calls imageHeaderParser.getType(byteBuffer) directly. The doc comment even says the position is not reset. Any parser that consumes bytes, for example by reading an 8-byte signature, and then answers UNKNOWN moves the shared position. The following parser starts from there and no longer sees the magic bytes. The stream-based path apparently resets between parsers, per the updated comment, so the buffer path should behave the same way.

My plan is to wrap the getType call in try/finally and call byteBuffer.rewind() in the finally. That way the reset also happens when a parser throws. rewind sets the position to zero rather than back to the caller's original position. I'm accepting that, and the comment will say the buffer is rewound. A test should put a reading parser that returns UNKNOWN in front of DefaultImageHeaderParser and check that PNG is still detected.